The home page header misbehaves after scrolling or refreshing. The banner can stay hidden once it has been hidden for an empty list, even after banner data arrives. Some tab labels in the top text row keep a stale color instead of the default grey. The selected tab also seems to grow too large when tapped. The banner should reappear whenever it has items, every label should start grey, and the selected tab should scale up only once.

In the banner binding, `bannerView` is set to `View.GONE` when `banner.getBalances()` is empty, but nothing sets it back. Since these are recycled view holders, the hidden state carries over to a later bind that does have items. I am pairing it with an else branch that sets `View.VISIBLE`, so visibility follows the data on every bind. Edge case: an empty list still hides the view, and the loop building `list` then just runs zero times. For the labels, the branch that gives a `textView` fixed 100dp layout params never sets a color, while the else branch sets `#9D9D9D`. A label built in that branch therefore keeps whatever color it had. I am setting the same grey there. I could move the call out of both branches, but keeping the structure as it is keeps the change small.

For the tap animation, the other children of `l_top_text` are reset with `setScaleX`/`setScaleY(1.0f)`. The selected view probably has its own scale property set to the enlarged value elsewhere, and a `ScaleAnimation` with `setFillAfter(true)` multiplies on top of that. Going 1.0→1.1 would then end well beyond the intended size. I still need to confirm how the selected view's scale is set. If it is, then animating from 1.0f/1.1f to 1.0f, still around the view's centre, makes it grow from normal size to the intended enlargement. A check should confirm three things: a rebind with non-empty data shows the banner, every label starts grey, and the selected tab ends at a single enlargement.